MyCampaigns needs a separate host interface, AdapterHost from the util package, just to hand itself to its campaign adapter, even though it already implements ActivityListener. I want that extra interface gone from this activity, with the adapter depending on the listener contract the activity already provides.

Today MyCampaigns implements View.OnClickListener, ActivityListener and util.AdapterHost. The inner CampaignAdapter keeps a final host field of type AdapterHost, set in its constructor. Two interfaces describe the same activity-to-adapter link. That is duplication, and it pulls in an import from a different package than the rest of the app.util helpers. I plan to drop AdapterHost from the implements clause and the import, and to type the adapter's host field and constructor parameter as ActivityListener. I prefer this to widening AdapterHost, because ActivityListener is already implemented here.

This only works if every method the adapter calls on host is declared on ActivityListener. That needs a check in the interface, which is probably one of the other files in this change. If AdapterHost has methods ActivityListener lacks, they have to move over. Other classes that implement AdapterHost or build CampaignAdapter with something else need a look too. A test should confirm the adapter still builds with the activity and that its swipe and move callbacks still reach the activity.